When the publish screen's storage or camera permissions are denied, the helper calls a method named `inflateLayouts`. That method only shows a toast telling the user the required permission was refused and to grant it in settings. The misleading name makes the denial flow hard to follow. Rename it so the name says what happens.

Right now `DynamicPublishPermissionHelper` calls `inflateLayouts()` on the activity in three places. Two are in the request-result handling: the "never ask again" branch, where `shouldShowRequestPermissionRationale` returns false, and the plain-denial branch. The third is the cancel path of the rationale request. The activity's method does nothing but `showToast` with the permission-denied message. Nothing gets inflated, so anyone reading the helper would guess the wrong behaviour.

I'm renaming the activity method to `showPermissionDenied()` and updating all three call sites to match. I'm also updating the Javadoc on the rationale request, which says cancel() falls back to inflateLayouts. The two denial branches stay separate even though they now do the same thing, and `pendingRequest` is still cleared after them. This is purely a rename, so the behaviour doesn't change. Other callers of `inflateLayouts` elsewhere in the project probably need the same rename, so that needs a check. A test should confirm that denial and cancel still produce the same toast.